The code that uses the DAOs is full of explicit casts on values that are already strongly typed. These include the results of DAO `load` calls and the elements of typed lists. The casts are noise, and they can hide real type mismatches behind a cast that would only fail at runtime. This service and its neighbours should read cleanly, with no redundant casts and no change in behaviour.

In this scheduling service, `updateTable` casts the result of `getBasicTableDAO().load(...)` to `BasicTable`, and a nearby loop casts `newTable.getFields().get(i)` to `BasicField`. The schedule-handling code casts both `ResourceTreeNodeDAO.getInstance().load(...)` and `getScheduleDAO().load(...)`. Once the DAO `load` methods return the entity type and `getFields()` returns a typed list, these casts are redundant. They are probably being flagged as compiler warnings. They also make a reader wonder whether the returned type really differs. Before dropping each cast, I need to confirm that the DAO and list signatures really give back `BasicTable`, `BasicField`, `ResourceTreeNode` and `Schedule`. Otherwise the code won't compile.

The same cleanup runs through the related services. `CommonService`, `WarningStyleService`, `ConfigService`, `CatalogPublishService` and `Graph` have the same redundant casts, so I'll apply the change there as well. `ConfigService` also has a raw `Iterator` that should become `Iterator<UserConfig>`. Behaviour shouldn't change at all. A null from `load` still flows into the existing `!= null` checks, and the loop over fields still saves each one and clears its cache. No new tests are needed. The existing suite compiling and passing, along with fewer unchecked or redundant-cast warnings, shows the change is correct.